Across the network callbacks, including the phone-binding one, every toast is shown with a bare 0 as its duration. That number hides the intent and is hard to check at a glance. Each call should name the standard short duration instead, and what users see should not change.

BindPhoneBindCallback shows a toast in every outcome. On cancel it shows R.string.connect_net_failed. On success with result_code "0" it shows "绑定成功" and finishes the activity. On any other code it shows result_dec through the application context. On failure it shows R.string.prase_data_failed. Each of these passes a literal 0 to Toast.makeText. The value is the short duration, but a reader has to know that mapping to tell it apart from a typo or a wrong choice of LENGTH_LONG.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper or constant. The framework constant already says what I mean, and a helper would change every call site's shape for no gain. Nothing else changes: the messages, the contexts, the dismissProgress calls and the finish on success all stay as they are. Since LENGTH_SHORT equals 0, behaviour is identical and there is nothing new for a test to pin down. The same rewrite applies to the other callbacks, such as WxBindLoginCallback, WxLoginCallback, CreateSaidCallback and the task callbacks. Any remaining literal 0 durations elsewhere in the project still need a search.